Most of the UI tests sign in and open the main menu by building the menu activity with a login intent, each in its own way. Some then wait for the menu's notification-count request and some don't, so those leave a pending answer for a later idle to consume. I want one shared way to reach a signed-in, settled menu, so every test starts from the same state and comments stop explaining the menu's startup traffic.

Right now setUp here builds MenunewActivity through Robolectric with login("retailer1", "pass1001") and never idles. The menu's notification-count request is left pending, and screen() soaks it up together with the PVC check in one idleUntilAnswered, which its comment admits. InfoScreensTest, MenuTest and RemitScreens do the same build but idle right away. InsuranceTest, AepsScreens and the recharge and bill helpers don't. So what each test waits for depends on which screen happens to idle next.

I'll add openMenu(username, password) to AppTestSupport. It builds and sets up the menu with the login intent and waits for the notification count, and every call site uses it. Then screen() waits only for the PVC check, and its comment should say only that. One edge case: the recharge and bill helpers read started services from the menu's shadow after opening it to run WalletBalanceService, so openMenu must not consume those. Files that still use login for other reasons, such as InsuranceTest, keep that import. Tests should confirm that after openMenu nothing from the menu stays pending, so the PVC-check wait and the balance-service handling still work.